ConferenceFragment still opens fragments through FragmentFactory.beginTransaction. Other screens, such as TracksSelectStaffFragment and StaffChooseFragment, go through FragmentFactory.getTransaction. The transaction calls in ConferenceFragment should use that same accessor so the module follows a single convention. Navigation must keep its current behaviour: leaving the conference screen, swapping the inner conference content, and opening an accepted invite.

ConferenceFragment builds its transactions in three places, all through FragmentFactory.beginTransaction on MainActivity.instance. The first removes sInstance and replaces R.id.content, and its comment says that if it throws it is retried once with CallFragment. The second swaps the child fragment in R.id.fl_conference_content, either when the current child's class differs from currentFragmentClass or when there is no child yet. The third runs on a real invite, removing sInstance and replacing R.id.content. Other screens in the module already call FragmentFactory.getTransaction with the same MainActivity argument, so this class should use that too. I only change which accessor is called. The remove/replace/commit chains, container ids, class check and try/catch retry path stay as they are.

I am not adding a direct getSupportFragmentManager call the way OnTextAreaListener does, because this file already goes through FragmentFactory. I still need to confirm that getTransaction returns a FragmentTransaction, so that the transaction variable in the child-content branch still compiles, and to search for other beginTransaction callers. Testing should check that the conference screen, the inner content swap and invite acceptance navigate exactly as they do now.